Some test helpers have names that don't say what they return, and this makes the download and study tests hard to read. In the download screen tests, `lesson("210101") == 4` looks like a lesson object compared to a number, when it is the task's state in the download table. The study tests share a row helper that returns a row's text, while the download tests use a row helper with the same name to get a row's View. The helpers should be named for what they give back, so each assertion reads plainly. Test behaviour must not change.

Right now DownloadScreensTest has four private helpers: `lesson`, `replay`, `handout` and `material`. Each one looks up a task in the download database for the current account, using `getTask`, `getLiveBackTask`, `getHandoutTask` or `getDataTask`. It returns that task's `getState()`, or 0 when there is no task. So every call gives an int state code. Yet conditions like `replay("204") == 5` or `handout("204") == 2 && texts(queue).contains(...)` read as if they compare a replay or a handout object. Someone reading the test has to find the helper to learn that it returns a state.

The study tests have the opposite problem. StudyTest has a package-visible static `row(RecyclerView, int)`. It binds a fresh view holder at that position and returns the row's texts as a String. StudyPagesTest imports it statically. DownloadScreensTest, meanwhile, calls `row(lives, 1)` and `row(queue, R.id.down_recyclerview, name)` and then `.findViewById(...)` on the result. So its `row` gives back a View, probably from a helper in that class or one it shares. The same name, with the same `(RecyclerView, int)` shape, returns text in one place and a view in the other. That is confusing, and it would clash if both were ever in scope in one file.

I'll rename rather than restructure. The download helpers become `lessonState`, `replayState`, `handoutState` and `materialState`. StudyTest's text helper becomes `rowText`. I considered merging the four state helpers into one that takes a kind argument. But each one calls a different database method with a different task type, so a single helper would need a switch and would read worse at the call sites. I also considered renaming the View-returning `row` instead. But the string version is the odd one out: it returns text, not a row. Giving it the name that says so leaves `row` meaning the view everywhere.

The renames must reach every caller, or the tests stop compiling. In DownloadScreensTest that covers the `ServerRule.await` and `await(queue, ...)` conditions across the lesson, replay, handout and material tests. It also covers the `downloadingFirstLesson` setup and the mobile data and direction-change tests. In StudyTest it covers the assertions on lives, courses and handouts. In StudyPagesTest the static import changes, along with the assertions on the chapter grid, the live list, the play list and the notice list. That includes the `assertTrue` that uses the row text as its failure message. Other test classes may import `StudyTest.row` too, so I need to search the test tree for them.

Nothing about behaviour should move. The state numbers compared stay the same: 1, 2, 3, 4 and 5 where they appear today. The null-to-0 fallback in each helper is kept as is. The row-text helper's body, which creates and binds a holder at the given position, also stays untouched. Some calls sit inside lambdas passed to `await`, so a missed rename would only show up at compile time. That makes a full compile of the test sources the first check.

No new test is needed, since this only renames test helpers. The existing suites are the check: DownloadScreensTest, StudyTest and StudyPagesTest should compile and pass with the same assertions as before. That confirms every caller was updated and that no assertion's meaning changed in the process.